On the printed waybill, the "￥ 10元" amount and the "【寄付月结】" payment label come out at the wrong vertical spots and don't line up with their fields on the pre-printed form. Separately, the Bixolon printer connection is never released when the bill screen is closed.

In the print routine, the amount text is placed at horizontal 600 with vertical position 425, and the "【寄付月结】" label at horizontal 530 with vertical 990. Both vertical values are wrong for the form. The amount belongs at 990, where the label currently sits. The label has to move further down, to 1050, so the two don't collide. Horizontal positions and the printText arguments stay as they are. I'm only touching these two vertical offsets, not re-laying out the rest of the ticket, because the other fields already line up.

The other problem is lifecycle. The activity connects through bixolonPrinter and overrides onResume, but nothing disconnects when the activity is destroyed. That probably leaves the Bluetooth link held and blocks a later reconnect. I'll override onDestroy to call bixolonPrinter.disconnect() before super.onDestroy(). It's worth checking whether disconnect copes with a printer that was never connected. A test should check that the two fields print at the new offsets and that reopening the screen reconnects cleanly.